The bribery-crime answer screen has several small faults. Recording more than once can leave an old timer running beside the new one, so elapsed time and the level image go wrong. Changing the year or month on the found-time picker can leave the day wheel on the wrong or an impossible day. Replaying a voice clip leaks players. The level image stays frozen when the amplitude hits an exact threshold. Saving a picked or captured photo fails when its folder is missing, yet a broken entry still appears. Long-pressing a thumbnail also fires its tap. All of these should behave correctly.

The recording timer runs on recordThread and loops while RECODE_STATE equals RECORD_ING. Each pass sleeps 200 ms and adds 0.2 to recodeTime. The loop looks only at the shared state. If a recording stops and another starts within one sleep, the state is RECORD_ING again, so the old thread never sees the stop. Two timers then bump recodeTime and post amplitude messages together. I want each timer to end as soon as it is no longer the current one. I make recordThread volatile and have the loop also require that Thread.currentThread() is recordThread. I check the same thing right after the sleep, because the swap most likely happens during that sleep. Interrupting the old thread is another option, but the identity check is simpler. It still needs a look that every place starting a recording assigns the new thread to recordThread before starting it.

The found-time picker refills date_day with the day list for the month, then reselects the old day through setSelected(day + ""). If the old day is 31 and the new month is shorter, that day no longer exists. I clamp day to the month's length: 30 for April, June, September and November, 31 for the others, and a leap-year test for February. The clamp has to follow the same day count as the list being loaded, so I still need to compare it with how days_b and its sibling lists are built. I also change the call to select by position, day - 1. Selecting by string probably depends on exact text matching the list entries. The index comes straight from the clamped value. The clamp writes back to day, so the later updateTime call uses the corrected date.

For playback, a new MediaPlayer is created each time playState is false, and any previous player is just overwritten. That player keeps its native resources until garbage collection. Releasing the old player first fixes this without changing how play and stop toggle.

The voice-level ladder uses strict bounds on both sides. The first branch catches values below 200, but exactly 200, 400, 800 and so on up to 28000 match no branch, so the image stays as it was. Making each lower bound inclusive closes these gaps and keeps the ranges the same. So 3000 still shows voice_height3, as the comment says.

Both image-saving paths build a file under filepath_img and write a JPEG at quality 80. If the folder does not exist, FileOutputStream fails. The exception is only printed, and the code goes on to add a URI and a thumbnail for a file that was never written. I create the folder first, and I return from the method on either exception so nothing broken is added to the list or uploaded. Returning early leaves the bitmap unused, which is fine here. Finally, the thumbnail's long-click listener shows img_dialog but returns false, so the tap handler also runs and probably opens the viewer under the delete dialog. Returning true consumes the event.

Tests should check these behaviours. Starting a recording straight after stopping one leaves a single timer running. Moving from a 31st to February, to a 30-day month, and between leap and non-leap years lands on the last valid day. Amplitudes exactly at 200 and 28000 change the image. Saving into a missing folder creates it. A failed write adds no thumbnail. A long press opens only the delete dialog.